The H5 page's JavaScript bridge has several callback types that no test exercises: volunteer registration success, area selection, location requests, scanning a code on the page's behalf, and opening a WeChat mini program. Each of these changes app state, opens native UI, or calls back into the page's JavaScript, so a regression can slip through unnoticed. I want the existing JS callback test class extended so that each of these paths is driven the way the page drives it. The tests should check what the user sees, what the page receives back, and what the app stores.

The JS callback test class already drives a `PureH5Activity` through `callNative` for the login and logout paths. It collects posted EventBus events in `events` through `@Subscribe` methods, and it asserts on what `Page.lastLoaded` reports for the WebView. I want to reuse that harness rather than call the bridge's handlers directly. Going through `callNative` exercises the same JSON parsing and dispatch on the callback type that a real page hits. The JSON strings stay the ones a page would send.

For volunteer registration, I add a subscriber for `VolunteerRegisterEvent` next to the `LoginOutEvent` one. The test logs a user in, sets `GlobalConstants.volunteerFlag` to 0 and sends the success callback. It then checks that the event is posted, that the flag becomes 1, and that the stored user read back through `UserDBHelper` has volunteer flag 1. The stored user is probably updated on an IO thread, and the page closes afterwards, so I wait with `AppHost.idleUntil(page::isFinishing)` before reading the database. At the end I reset `CultureApplication.isLogin` so later tests don't inherit a logged-in state.

Area selection is the fiddliest part. The dialog is a `DialogFragment` found by the tag "base_bottom_dialog". Its `RecyclerView` has no children under Robolectric until it is measured and laid out, so my helper measures and lays it out inside the idle loop until the expected row appears. That also covers the rows being loaded asynchronously. With `minSelectLevel` and `maxSelectLevel` both at 2, the test first picks a district and presses ok too early, which must show `toast_area_min_select_level` with 2. Picking the street should then close the dialog and load `setAreaData` with both areas in order. A second call passes only an `areaCode`, and the previously chosen levels must come back already selected. Before pressing ok I load "about:blank" so the assertion can't pass on the previous `setAreaData` load.

For location, the first call denies both location permissions and expects an `AlertDialog` whose message contains the page's rationale. The second call grants them and expects `javascript:onLocated()`. The WebView's chrome client must also allow the geolocation prompt, because the page's own location lookup depends on that.

Scanning starts with the CAMERA permission granted. I build a real `ScanCodeActivity` from the intent the page started for a result, feed it a result through `onResultCallback`, and hand its result back with `receiveResult`. A plain URL must open a page carrying that URL as the "url" extra, and no `scanCodeCallback` may reach the page. A "symemex://h5Callback|cb-1" code must come back as `scanCodeCallback('cb-1')`. Covering both cases pins down the split between codes the app handles and codes the page handles.

For the mini program, I seed the MMKV key "first_open_wx_mini_program" as true. The first call must show the `dialog_open_wx_mini_program` prompt. Cancel must leave the app asking again next time, and confirm must flip the key to false. WeChat isn't installed in the sandbox, so confirming should start no activity and leave the page open. A third call must not show a new dialog. Sibling test classes gain similar coverage alongside this one, but this class needs only the new subscriber and the helpers I've described.